On the K9C3 fresh-air unit's screen, tapping the power key, the auto/mode key or a fan level updates the screen, but the device does not respond right away. A running unit should switch off as soon as power is tapped, and the other keys should act just as promptly.

In the K9C3 activity, the mode toggle, the power toggle and setFanLevel each build a small JSON node ("k_auto", "k_close", "level") and pass it to setPendingCommand. The UI updates at once: modeButton's selected state flips and updatePowerControls runs with the expected value. The command itself probably waits in the base activity's pending queue and only goes out on a later flush, so the device state lags behind what the screen shows. BaseDeviceActivity also offers sendCommand, which presumably sends right away. That is the better call for a direct user tap, and it matches how other device screens send commands, such as the socket. I'll switch all three call sites to sendCommand so they behave the same way. I should still check that nothing else in this activity depends on a pending command being held back, for example a status refresh that overwrites the optimistic UI.

A test should open a K9C3 whose state has k_close false and wait for powerButton to show as selected. It should then click the button and wait until the device state reports k_close true. The socket tests in the same suite already use this pattern.